The signature API test class has setup helpers that are more general than anything the tests use. Every test works against a single SignatureAPI built for one fixed business id, and no caller uses the pad root view that the single-pad signing helper returns. This makes the fixture harder to read and suggests multi-instance scenarios that do not exist. The wanted outcome is a simpler test class. The setup should state plainly what every test gets, and test behaviour should stay the same.

Right now setUp loads the library, builds a host Activity, and assigns api from a private factory, newApi("WO-2024-0815"). That factory creates a SignatureAPI on the host, calls resetAPI, sets channel "123456", gives original content from the business id as text/plain, and registers an OnSignatureResultListener that adds each SignResult to results. Only setUp calls it. signOnPad(index) shows the dialog, opens SignatureActivity, draws one stroke on the first SignatureView, taps the first ImageButton, and then returns the decor view root. As far as I can tell, callers ignore that return value.

I plan to inline the factory into setUp so the fixture reads top to bottom: construct api on host, reset, channel, original content with "WO-2024-0815" for both bytes and business id, then the listener. Keeping the factory for a possible second-instance test is speculative, and the current tests don't need it. I'll move tearDown, with its comment about freeing the singletons, below setUp so it stays next to it. Its body is unchanged: it destroys every opened ActivityController. signOnPad becomes void. Before that I still need to check that no test uses its return, because the compiler will flag any that does. Nothing else changes. The existing tests are the check here: they should pass exactly as before, with the same channel, content and result collection.